The flashlight toggle gets out of step with the flash. If I tap the button twice quickly, the icon and the next action can end up disagreeing with whether the flash is actually lit. When the camera can't be opened, the screen still claims the flash is on. The button icon is also changed from a background thread instead of the main thread. The icon and the next tap should always follow the flash's real state, so the screen never lies about it and one tap always does what the icon suggests.

Right now the completion callback passed to setTorchAsync ignores its isTorchOn argument. It branches on the activity's torchOn field. If the field is true it shows icon b and sets the field to false, otherwise it shows icon a and sets it to true. So each callback just inverts whatever the field holds at that moment. setTorchAsync starts a new thread per call and runs the callback there. That means the callback touches the ImageView off the main thread, and two callbacks can interleave with each other and with taps. Two quick taps both read torchOn before any callback runs, so both ask for "on". Both callbacks then flip the field, and the screen ends up showing off while the flash is lit.

I'll make the callback branch on the state it is handed. I'll also post the icon and field update through runOnUiThread, so all reads and writes of torchOn and the view happen on one thread. Inverting the field on the main thread alone would still be wrong after two identical requests. Deciding from the reported state makes repeated callbacks idempotent. This only helps if the controller reports what really happened. So applyTorch has to report camera != null after turnOn instead of a fixed true, because turnOn swallows its own failures.

The test should grant the camera permission and tap twice quickly. It should let both workers finish without running the main looper, then check that nothing changed yet: the field still true and icon a. After the looper runs, the field should be false, the flash mode "torch" and the icon b. Destroying the activity should release the camera.